The fan screen's off-timer row breaks whenever a device does not send exactly the minutes we expect. If the reservation value is not a whole number, opening the screen or tapping the timer button crashes. Tapping also only works for the values 0, 30, 60 and 90, and it crashes if the device's option list has fewer than four entries. For any other current value, the tap silently resends the same value. The timer should step through whatever options the device actually offers, wrapping at the end. Values that are not numbers should be displayed as they are instead of crashing.

Right now the reservation sub-device is handled in two places in FanActivity. The display code shows "0" as the power-off string. Any other value goes through Integer.parseInt into the minute format string, so a non-numeric value throws NumberFormatException while the screen is being filled. changeReservation splits subOption on commas, or falls back to 0/30/60/90 if that throws. It then parses the current value as an int and switches on the literals 0, 30, 60 and 90, picking options[1], [2], [3] or [0]. This ties behaviour to one specific list. A device offering, say, "0,15,30" resends 30 unchanged on a tap, its 15 is never advanced, and any non-numeric value crashes on the parse.

The root cause is that the switch treats minute values as positions. The list the device sends already defines the cycle order. So the current value's position in that list should decide the next entry: find it with a string indexOf over Arrays.asList(options), then take (index + 1) modulo the length. This drops the integer parse from the tap path entirely. It works for lists of any length, and wrapping comes for free. I prefer this over extending the switch with more cases, because any hard-coded case list would keep assuming a particular device.

The edge cases follow from indexOf. A value missing from the list gives -1, and (−1 + 1) % length is 0, so it moves to the first entry. That is a reasonable recovery and replaces the current "resend unchanged". Matching is by exact string, so "30" and "030" differ. I should check how devices format subOption, for example whether entries carry spaces. On the display side, I keep the minute formatting for numeric values and catch NumberFormatException to show the raw value. The comments on both methods need updating, including removing the note that the list needs at least four entries.

A test should pin down the following. With "0,30,60,90", a value of 30 becomes 60 and 90 wraps to 0. A three-entry list cycles through all of its entries without throwing. A value not in the list takes the first entry. A null subOption uses the default list. A non-numeric reservation value is displayed verbatim without crashing.